The video status list screen puts empty placeholder entries in the list alongside the real videos. Reaching the bottom while a page is still loading can also start another load. The list should hold exactly the fetched videos, and a scroll to the end should not start an overlapping load.

Right now each successful page builds newVideoList, which puts an empty placeholder after every rowSpan entries, and hands that list to DashListAdapter. So the item count is inflated by the placeholders, and the test expects 14. The placeholder count bigSize is (videoList.size() - 2) / (rowSpan - 1). That formula can disagree with the loop's insertion pattern, and then the index probably runs off the list. I will give the adapter videoList itself, so the count matches the real videos. I will also make bigSize use size / 5, with a comment that 5 has to equal rowSpan.

The bottom-reached callback always calls onRefresh and turns the spinner on, even mid-load. Since the spinner is on while a load runs, I can check swipeRefresh.isRefreshing() and return early. The test should expect 12 items and confirm the count stays at 12 after scrolling to the end.